Image loading calls across the app are inconsistent. GuardDialog and other screens call `ImageLoader.load`, `loadUrl` or other variants, and some files import the loader from an older package. I want every simple avatar or icon load to go through a single, uniformly named `ImageLoader` entry point, with rounded loads named as such. That makes call sites predictable and lets the old variants be retired.

In GuardDialog there are three places that fill an avatar ImageView with `ImageLoader.load(getContext(), imageView, url)`. The first is the guard list adapter's `convert`. The second sets the anchor's head from `LiveRoomManager`'s room info. The third is the noble item, which passes `StringUtils.getFullUrl(...)`. Other files do the same thing with `load`, `loadUrl` or an import from `ye.ImageLoader`. The loader is moving to `image.ImageLoader`, where plain loads are named `loadImage` and the rounded-corner overload with radius and placeholders is `loadRoundImage`. In this file every call uses the plain three-argument form: context, view, url. So each one becomes `loadImage` with the same arguments. I keep the URL handling exactly as it is, so `getFullUrl` stays only on the noble item.

Rather than keep `load` as an alias, I rename the call sites. Overloaded `load` names are exactly what let rounded and plain loads blur together, as in AttentionLiveActivity. I still need to check two things. First, that this Java file's `ImageLoader` import already resolves to the class that now exposes `loadImage`. Second, that `loadImage` is callable statically from Java, meaning a `@JvmStatic` or object-level function, since the call sites use `ImageLoader.loadImage(...)` directly. A compile of the whole module is the real test: any leftover `load` or `loadUrl` caller, or a stale `ye.ImageLoader` import, should fail the build. A quick visual check that the guard avatars still render covers runtime behaviour.